Logged-in tests that wait for a sync to finish can go on while work the sync hands off, such as the to-do count, is still running on another thread. The wait should also cover that work, and behave like the base test class's check.

Today synced() in LoggedInTestBase treats the sync as done once Synchronizer.isRunning() is false and no thread has a stack frame in com.meldalia.bedbooking.api.sync. That scan does not exclude the calling thread, and it misses follow-on work. AppTestBase already has a stricter private check, syncWorkRunning(). By its code, it skips the test's own thread and also counts work in an AsyncTask, such as the to-do count a sync hands on. So the two base classes disagree about when sync work is finished, and logged-in tests can probably assert before the to-do count has landed.

Rather than copy the AsyncTask condition into a second stack scan, I'll make syncWorkRunning() protected. I'll move the explanation of what counts as sync work into its javadoc, then have synced() combine the main-thread flag with that check. That gives one definition, and the Arrays import here becomes unused. The wait loop after a sync starts keeps calling synced(), so nothing else here needs to change. A test should pin down that, after a sync, the to-do count is already updated once the wait returns.